The device-status model (`WallpaperConfig`) that the home-screen widgets read has been reworked. It no longer offers `isActive`, `isLockedState`, `isEnabled`, `modeAlt` or `sdCardStorageRef` with `used`/`total`. As a result, the XPanel astronaut widget adapter no longer builds. The adapter should read the model's current fields and still show cellular, Bluetooth and Wi‑Fi state, the battery level and storage. Storage should be read through the same available/total sizes the other XPanel widgets use, so the astronaut widget stays consistent with them and the app compiles again.

Right now `XPanelAstronautAdapter` swaps icons for cellular, Bluetooth and Wi‑Fi based on the boolean flags `isActive`, `isLockedState` and `isEnabled`. In `updateBatteryAndStorage` it feeds `modeAlt` into the battery `ProgressBar` and the "%" label. It also computes the circular `pbStorage` progress and both storage labels from `sdCardStorageRef.used` and `sdCardStorageRef.total`. The model has been reshaped, so every one of those accessors is stale. The flags become `active`, `locked` and `enabled`, the battery value becomes `mode`, and storage lives under `sdCardStorage` with `availableSize` and `totalSize`. The sibling logic classes (classic white, cool view, iOS style) are moving to the same names, so this is a coordinated rename and not a local fix.

The flag and battery updates are a one-to-one rename; the icon and text branches stay the same. Storage is the part that needs thought, because the old field was a used amount and the new one is an available amount. There is no used-size accessor to reach for. The other widgets derive everything from `availableSize` and `totalSize`, so I'll follow them. `tvLastStorage` then shows the available size formatted by `WidgetHelper.formatFileSize`, which fits its "last/remaining" naming. `tvTotalStorage` shows `totalSize`.

The ring is less clear-cut. I'll compute `availableSize * 100f / totalSize`, the same ratio the iOS style logic uses. The classic white logic, however, draws `100f - (availableSize * 100f / totalSize)`. I still need to check which meaning the astronaut design intends for the ring, because the two neighbours disagree. Also, if `totalSize` can be zero, the float division yields NaN or Infinity for the progress. I want to confirm what `CircularProgressBar` does with that. Because the expression multiplies by `100f`, it can't throw the way integer division would.

Beyond this file, every reader of the old names must move at once, or the build stays broken. That includes the cool view's move to `NewAppWidgetManager.getDeviceStatus()`. A test should set `active`, `locked` and `enabled` each to true and false and assert the right mipmap resource is chosen. It should also set `mode` and check both the progress value and the "%" text, and feed known `availableSize`/`totalSize` values to pin down the ring percentage and the two formatted size strings.